When the statistics screen is opened with arguments, those arguments are ignored if they arrive before the presenter exists. The screen then never applies them, for example to select the right tab. Toast messages also always show briefly, whatever duration the caller asks for.

Right now `setArguments` forwards the bundle to `presenter?.setArguments`. When the fragment gets its arguments before `initPresenter` runs, which is the usual case, the presenter is null and the call does nothing. The existing comment admits this. Nothing forwards the arguments later, so the presenter never sees them. I'll replay the forwarding at the end of `setListener`. By then the presenter exists and the tab listener is registered, so selecting a tab from the arguments goes through the listener, and the first tab shows as selected. I'm keeping the forwarding in `setArguments` for arguments set after setup, and I'll update the comment. This probably depends on `setListener` running after `initPresenter`. The base fragment's call order still needs a look. If both paths run, the presenter may receive the same arguments twice, so its `setArguments` should tolerate repeats.

Separately, `showMsgToast` ignores its `duration` parameter and hardcodes `Toast.LENGTH_SHORT`. I'll pass `duration` through instead. A test should check two things: arguments set before creation reach the presenter once the view is set up, and a long toast request stays long.